The cart presenter and other mall and common classes take request bodies and return streams under short, unclear type names like h.T and z. The real types are okhttp3's request body and RxJava's Observable. Readers can't tell what a method accepts or returns, and the code is hard to follow or extend. Every signature should use the real, readable library types. Behaviour stays exactly the same.

CartPresenter's updateNumber, deleteItem, changeSelected and allSelectChanged each take an h.T as the request body and pass it unchanged to a MallRestService call, along with a callback that carries the item, position or from values. Those values never go to the server. The service interfaces use the same h.T, and z stands for the returned stream, imported from f.a. The names point at okhttp3.RequestBody and io.reactivex.Observable, so I'll write those real types everywhere. In CartPresenter I'll use the fully qualified okhttp3.RequestBody to match the other presenters and activities that build bodies through RequestParams...toRequestBody(). That keeps the imports unchanged.

This has to happen across the whole project in one pass. MallRestService, CommonRestService, the presenters (Store, GoodDetail, FarmDetail) and the activities that build bodies all need to agree, or the code won't compile. Adding aliases or wrapper types would keep the confusion in place, which is why I'm replacing the names directly. It's only a type rename, so callbacks, endpoints and what the server receives stay the same. A build check, plus an existing cart flow still updating the right row, is enough of a test. It's also worth grepping for any leftover h.T or f.a.z in files I haven't opened yet.